The contact edit screen is out of step with the rest of the project. Its layout now uses camelCase view IDs, names the photo view differently, has a city field instead of a country field, and has a back icon. The database, contact metadata and avatar-loading APIs have also changed. As a result, the fragment no longer builds. Bring it back in line so it compiles again and keeps working as before: picking and showing a photo, saving from the title, going back, clearing field errors, and loading an existing avatar.

The fragment still refers to the old names. It sets the chosen image on `binding.ivContactPhoto`. Its `onClick` switches on `R.id.title_label`, `R.id.iv_contact_photo` and `R.id.icon_view`. `validateAndSave` clears `binding.countryLayout.error`. It calls `contact.metadata.setPhone(company)`, reads `db.imsDao` as a property, and loads avatars with `AvatarLoader.load`. The layout, the metadata class, the database and the loader have all moved on, so each of these references is now stale.

The fix is to follow the new names rather than add shims or aliases. The photo view is now `photoView`. It needs updating in four places: the activity-result handler that calls `setImageURI`, the avatar load in the populate method, the `onClick` branch that opens `ImagePicker().openGalleryPicker(this)`, and `setClickListeners`. The save trigger becomes `R.id.titleLabel`, which matches the `titleLabel` binding already used when registering listeners. The back branch switches on `R.id.backIcon` and still pops via `FragmentUtil`. Field errors are cleared on `cityLayout` in place of the old country layout. Metadata is now a Kotlin property, so it becomes `contact.metadata.phone = company`. The DAO comes from `db.getImsDao()`. Avatar bytes go through `AvatarLoader.loadBytes`, and the existing guard that skips null or empty avatars stays as it is.

One thing I need to check: `setClickListeners` still registers on `iconView`, while the back branch now matches `R.id.backIcon`. If the binding no longer has an `iconView` field, that line won't compile. If it does have one, tapping it won't hit the back branch. So I need to confirm which view carries the `backIcon` ID and register the listener on that binding field. Other places that may touch country or the old IDs, such as the spinners or the validation messages further down, probably also need a look.

Most of this is caught by compiling. A UI test should then confirm the behaviour. Tapping the photo view should open the gallery picker. A successful picker result should display the image in that view. Tapping the title should trigger the save flow. Tapping the back icon should pop the fragment. A contact with a non-empty avatar should have it shown when the form loads. Validation should clear and set errors on the city field. A unit check on the save path can confirm that `metadata.phone` ends up holding the company value, as it did before.